When a PenUpAccount is restored from a Parcel, any of its avatar, signature, bad signature or cover fields that was null when written comes back as an empty Uri instead of null. Callers that check for null then treat a missing image as present. Unset fields should round-trip as null.

The Parcel constructor reads the superclass state first, then runs Uri.parse on four strings in the order writeToParcel writes them. Its doc comment says a field written as null comes back as Uri.parse of an empty string rather than null. That is probably because the write side turns a null Uri into an empty string. Either way, a missing image turns into a non-null, empty Uri after unparcelling. I could change the write side to a null-aware scheme, but that alters the wire format. The simpler fix is on the read side: one small helper that returns null when the read string is null or empty, and parses it otherwise. TextUtils.isEmpty covers both cases. I will update the doc comment to match, and I need to check that TextUtils is imported in this file.

The read order must stay exactly as it is. One edge case is that a URI which really was an empty string now also becomes null, which seems like the intended meaning. Code that compared against an empty Uri may need a look. A test should build an account with some of these fields null and some set, write it to a Parcel, reset the data position and read it back. It should then assert that the null fields are null, the set ones are equal, and the superclass fields survive.